The captured ScreenContent call class does not build. Its constructor runs the superclass constructor only after storing the fields, its Composer type does not match the one the rest of the UI code now uses, and the screens.Composables target it calls no longer resolves. I want it to compile again and still re-run ScreenContent during recomposition with the same captured arguments and flags.

Right now ScreenContentLambda's constructor stores all nine captured values first: the three actions, the paging data, the three longs, $$changed and $$default. Only then does it call super(2). Java rejects that, because the superclass constructor call has to come first. The fix is simply to move super(2) to the top. The assignments only copy constructor parameters and do not depend on anything the Lambda base sets up, so running them afterwards changes nothing. The file also imports Composer from runtime. Neighbouring classes are switching to androidx.compose.runtime.Composer, so the invoke parameter has to be that type to match what the composable target expects. runtime.ComposerKt still supplies updateChangedFlags, so that import stays as it is.

The call target is the harder part. screens.Composables.ScreenContent does not resolve any more. The composable body probably now lives at zd.f_2.M, whose name is unclear, in the same way sibling files now call zd.f_2.V0 and y2.f_2.q0. I could bring back a Composables facade instead, but pointing straight at the real entry point keeps this class consistent with the others. The argument order has to stay exactly the same: the seven captured values, then the composer, then updateChangedFlags($$changed | 1), then $$default unchanged. The boxed int is still unboxed and ignored. I should check that M's parameter types line up, especially the PagingData and the three longs. A test should confirm that the class compiles and that invoke forwards every argument in order, with bit 0 of the changed flags set.